The article screen's activity has picked up several small pieces of clumsy code. Some locals are declared on one line and assigned on the next, and one is set to null only to be overwritten at once. A fixed number is stored as a string and parsed back to an int. Some casts repeat a type the value already has. None of this changes behaviour, but it clutters the code, triggers IDE and lint warnings, and makes the file harder to read. The goal is to tidy these spots while keeping behaviour exactly the same.

This is a cleanup pass over `ArticleViewActivity` that must not change behaviour. In `onCreate` the `AppConfig config` local is declared and then assigned from `dataManager.getConfig()` on the following line, so I merge the two into one initialised declaration. In the image-click branch, `Bitmap image` is set to null and then immediately reassigned from the drawable, so the null start does nothing. I keep the casts there, because `v` is a plain `View` and still has to be cast to `ImageView` before its drawable can be read.

The text-to-speech chunking declares a `final String APPROX_API_LIMIT = "4000"` and then calls `Integer.parseInt` on it. That parse can never fail for this literal, so I set `utteranceChunkSize` straight to 4000. The try block around it stays, because the splitting loop inside it still depends on it. The comment above it already mentions the 4000 piece, so the meaning is still documented. In `getArticleBitmap` the cast `(ImageView) imgPortrait` is redundant if the field is already declared as an `ImageView`. That is probably the case, but I will check the field's declaration before dropping the cast, since otherwise `getDrawable()` would not compile. The `BitmapDrawable` cast stays, because it is a real downcast, and the catch still returns null if it fails. In `pressed_btLetterSize`, `getLayoutInflater()` already returns a `LayoutInflater`, so that cast can go.

I am deliberately leaving other things alone, for example the second `dataManager.getConfig()` call in the null check, which could reuse `config`. That is a separate, small change in behaviour and falls outside this pure cleanup. Testing mostly means the project still compiling. A quick manual check should confirm that text-to-speech still splits long summaries at the same size and that tapping the article image still opens the image viewer.